Adapters built on the generic AdapterParentBase still cast every getItem result to the item type they already declare, as in AdapterSettingSwitch's push and notification rows. The casts add noise and duplicate the type. They should go without changing any adapter's behaviour.

AdapterSettingSwitch extends AdapterParentBase<Settings>. Yet in both the _TYPE_PUSH and _TYPE_NOTIFICATION branches it writes (Settings) getItem(position). The same pattern runs through the other adapters: AdapterFriendInvite, AdapterUserSocial, AdapterSlidingMenu, AdapterFeedGrid, AdapterFeedComments and AdapterUserRelation. Dropping the casts compiles cleanly only if getItem in the base already returns the type parameter. I should confirm that signature before dropping them, because removing a cast against an Object return would not compile. In AdapterUserRelation the getFeeds().get(n) casts to FeedDetail are redundant as well, provided getFeeds is typed as a list of FeedDetail. That is worth a quick check too.

I'll just delete the casts and leave the local variable types alone. The notification branch mirrors the push branch, so both get the same edit. Nothing changes at runtime. The compiler already inserts the checked cast for generics, and the null checks and the fragile get(1) access stay as they are. A clean build is the real check, plus a smoke run of each list screen to make sure binding still works.